The app's two main catalogs, themes and wallpapers, have no quick way to switch between them. The main navigation host shows only the graph's current screen. A user on the themes catalog cannot reach the wallpapers catalog, or come back, with a single tap. We want a bottom bar on the catalog screens with a Themes tab and a Wallpapers tab. It should not appear on other screens.

MainNavHost currently builds a bare NavHost that starts at catalog_route and fills it through buildNavHost. It also registers a destination-changed listener for tracking and clears it in a DisposableEffect. Nothing outside the graph draws persistent chrome, so no screen has catalog switching. The bar composable I'm relying on, TopLevelNavigationBar, already decides for itself whether to show: it returns early when NavRouteResolver.currentSection() is null. That means MainNavHost doesn't need any route checks. I wrap the NavHost in a Column, give the NavHost Modifier.weight(1f) so it takes the remaining height, and place the bar under it. When the bar renders nothing, the graph keeps the full height. This is simpler than adding a bar to each catalog screen through buildNavHost, which would duplicate the bar and rebuild it on every screen change.

The bar gets the same navController, so tab clicks go through the normal graph. The listener and the bar-colour callback stay as they are. The KDoc should say that the catalogs now have this bar. The test should show that the Wallpapers tab lands on wallpaper_list_catalog_route and the Themes tab returns to catalog_route. It should also show that the tabs disappear on a non-catalog route such as settings_route.